The home screen is poorly covered and has a visible fault. After leaving the 报表 tab, its toolbar title can stay on screen over other tabs; the fragments reached from the banner and the home menu (the bill-recording and logistics screens) probably do not restore their own toolbar. We also lack checks that banner ads and home-menu items open the tab their link names, that the four home lists (platform shops, own goods, warehouse goods, supplier shops) show the right data, and that an expiring membership is reminded once a day with a working renewal offer.

Today the home test's tab loop clicks through the bottom tabs and checks that the right fragment is shown. It never asks what the toolbar shows, so a leftover title from 报表 goes unnoticed. RecordBillsFragment and LogisticsFragment set up their views in initView after super.initView(), but neither resets the toolbar there. If one of them is shown after 报表, the centre title view probably stays visible. The fix I have in mind is to call resumeToolbar() at the start of both initView methods, which matches how the base fragment is meant to be used. A special case in MainActivity would be the other route, but that would leave each fragment depending on the activity to tidy up after it. I still need to confirm what resumeToolbar does in BaseFragment and whether any other tab fragment skips it.

For the test, the tab loop gets one more assertion: on every tab except 报表, the view tlbar_center_tv must not be found. 报表 is excluded because it legitimately owns that title.

Next comes a banner and home-menu test. The stub server has an ads table, so a small helper inserts ads with an image URL on the local port, a link such as aft://saasSaleOrder, and an enableStatus. With three ads, one of them disabled, the ViewPager inside the banner should report two pages. Clicking the first page must show RecordBillsFragment. The third llItem of the home menu must show LogisticsFragment. Paging to the second ad must land on MineFragment. Reaching the last page needs care, because a banner ViewPager may keep extra pages around, so I click the pager's last child after setCurrentItem(1) rather than a fixed index.

This tab switching probably travels over the simple EventBus. Robolectric does not destroy the activities from earlier tests, and their registered subscribers would also receive this test's events, so a stale MainActivity could switch tabs instead of the live one. Resetting EventBus's static defaultInstance in the @Before method, next to the existing MyPreferences reset, removes that cross-test leak. It relies on the field name, which I should check against the library.

The home-list test seeds the stub tables shopAudits, shopProducts, shopGoods and boundShops. One point needs attention: another company's shop with a passed audit appears under plat_shop_rb, while the user's own unaudited shop must not. For a shop not yet opened, self_goods_rb shows notOpenLLy and hides its products. Warehouse goods show the spec text and "库存12". Supplier shops show the bound shop's name. I also change the city first, through locationTv and a search for 广州, so the lists load under a chosen location. Once the own shop's audit passes, a fresh launch must list 本店苹果.

The membership test sets saasPaidUntil three days ahead. It expects the 会员到期提醒 dialog, an info line that contains the expiry date formatted as yyyy-MM-dd, and 立即续费 leading to a 12个月 offer whose price ends in 1980 with confirmBtn enabled. After going back, the expired banner tv_service_buy must be absent while the membership is still paid. A second launch on the same day must not show the reminder again.